The message center saves the newest message's time under "last_msg_time" whenever any non-empty page loads. Loading older pages overwrites it with an older timestamp, so the "latest message" marker is wrong. Only the first page, which holds the newest messages, should update it.

In MessageCenterViewModel, every successful non-empty page result takes it[0].createTime, parses it with NumberUtils.parseLong, and writes it to CacheManager under "last_msg_time". That value probably stands for the time of the newest message, for comparing against later in an unread or new-message check. Page 1 holds the newest messages, so any later page carries an older first entry. Scrolling to load more then pushes the stored time backwards, and that check probably misfires after it.

The fix is to save the value only when pageNum == 1, and to update the comment to say so. Empty results already post null and return before this point, so they still never touch the cache. Refreshing back to page 1 should overwrite the value as before. A test should load page 1 and then page 2, and check that "last_msg_time" keeps page 1's first createTime. Whatever reads that key may need a look, but it should not need to change.